When a feed update prunes old rows using a configured condition, it first runs a separate query to count the matching entries. That count is never used. The query costs time and a cursor on every update. The pruning should run without this unused work.

In the feed update, when `config.condition` is non-empty, the code replaces `$NOW$` with the current time in seconds. It then queries `guid` from the feed table with the condition, after stripping "WHERE" from it. It reads `getCount()` into `len`, runs the DELETE, and closes the cursor. The comment says the count exists only for a message, but no message is built from `len`. So it is a dead read that scans the table once more before the delete scans it again. Its stripping of "WHERE" by string replace is also fragile: it would also alter any later occurrence of that text in the condition.

I'll drop the cursor, the count and the close, and trim the comment to match. I'll keep the `$NOW$` substitution, the DELETE built from `" WHERE"`-prefixed conditions, and the `updatePositions` call. A test should confirm that rows matching a condition like `date < $NOW$ - 86400` are still deleted and that an empty condition deletes nothing.